The language selector swallows failures. If fetching the language list fails, the list silently keeps its old value. If saving a chosen language fails, nothing happens: no message and no navigation, so the user cannot tell whether the tap did anything. A failed update should show the error message through the view model's usual error output. Success should still publish the list and fire the one-shot navigation event. This should follow the callback-driven helper style that other settings view models in the app are moving to.

Today `onGetLanguages` and `onUpdateLanguage` each launch in `viewModelScope` and `when` over a `Result`. Only `Result.Success` does anything: the list is assigned to `languages`, or `onUpdatedLanguage.call()` fires. The `else -> {}` branches drop every error. The existing `LanguageUpdateCoroutine` and `LanguageListCallback` helpers already expect the callback form of the use cases. But they write to `updatedLanguageEvent` and `languagesLiveData`, which the view model does not have, so nothing connects them to it.

I'll make the two inputs hand off to helpers. `onUpdateLanguage` launches `LanguageUpdateCoroutine` with the view model and the language id. `onGetLanguages` runs a small loader over the view model, which probably feeds `LanguageListCallback`. I'll point the helpers at the real fields, `onUpdatedLanguage` and `languages`. The update's failure callback forwards `it.message` to `emitErrorMessage`, which gives the missing feedback. The helpers live in another package, so the two use cases and both LiveData fields have to lose `private`. I'll make them public, as in `AccountViewModel`. `LanguageListCallback` takes `List<*>` and casts it to `List<LangaugeDto>`, so it relies on the use case only ever delivering that type. The use cases' invoke signatures probably need to change to the success/error-callback form, and that still needs checking. I'll also check that the fragment still observes the same outputs.

Tests should pin three things. A successful update fires `onUpdatedLanguage` once. A failed update emits the error message and does not fire the event. A successful load replaces `languages` with the delivered list. I still need to check how a failed load is handled.